The customer data list screen still reaches the network through an old accessor on ZssqApiService that the rest of the app is moving away from. Other screens already go through the shared service holders, and some endpoints this screen uses, such as the employee list, first guarantee and follow-up list, are being grouped with the general ApiService instead. Until this screen follows the same path, it depends on an accessor that is going away. The screen should load its company list, complaints, guarantees, follow-ups, loss warnings, quality assurance and care tasks exactly as before, through the consolidated access points.

Every request in CustomerDataListViewModel goes through ZssqApiService.Companion.getInstance(). That covers loadCompanyList calling getComplyList, the complaint advice page, the employee list lookup by roleCode and companyId, first guarantee, follow-ups with type "1", lost warning bills, quality assurance and customer care tasks. Each call wraps the observable in add(...) with a FreshDataObserver typed to the matching GenericApiResult bean. The request building, such as nowPage, pageSize and dateTime from DateUtils.getToday(), lives around these calls and does not need to change.

The trouble is the accessor. The service interface is being reorganised. It now returns io.reactivex.Observable, and it pulls in ApiClient and HostConfig to build itself. Callers elsewhere are moving off older entry points like Companion and Factory onto ServiceHolder.getInstance(). LanlaBexListViewModel already used ZssqApiService.ServiceHolder, so that holder is the established path. CustomerHomePresenter is moving from ZssqApiService.Factory to the same holders. If this view model keeps calling Companion, it either stops compiling once that accessor goes, or it ends up with a separately built client that may be set up differently.

The endpoints also divide between two services. CustomerHomePresenter now gets getFollowUpList, getFollowUpListFC and getFollowUpListJT from ApiService.ServiceHolder, and LanlaBexListViewModel gets getFollowUpList from it. So I route this screen's getFollowUpList to ApiService as well. I do the same for getEmployeeList and getFirstGuarantee, which are probably grouped with the general endpoints in this reshuffle. I still need to confirm each method's exact location on ApiService. The remaining calls stay on ZssqApiService and only switch to its ServiceHolder: getComplyList, getComplaintAdviceList, getLostWarningBill, getQualityAssurance and getCustomerCareTask. The file needs an import of api.ApiService.

I considered keeping Companion and having it delegate to ServiceHolder. That leaves two names for the same thing and misses the endpoints that belong to ApiService. Changing only the call sites keeps every screen on one pattern and lets the old accessors be removed cleanly. I leave the parameter maps and observers alone, so each request carries the same fields and the handlers still call showTotal on the server-reported total.

The main risk is a type mismatch. Each FreshDataObserver is declared against a specific bean, such as GenericApiResult<List<FindCurrentEmployeeBean>> or GenericApiResult<NewCustomerFollowListBean>. The method on the target service must return exactly that shape, as an Observable that add accepts. If ApiService's getEmployeeList or getFirstGuarantee is declared with a different bean or list wrapper, the compiler will catch it. Still, I want to compare the signatures rather than rely on that alone. The employee-list handler walks the whole employeeList, including the leading "全部" entry. That behaviour should be untouched, since only the source of the call changes. I also need to check whether ApiService and ZssqApiService resolve to different hosts through HostConfig. If they do, moving an endpoint to the wrong service would send it to the wrong backend.

A test should check that each loader on this screen goes through the expected holder. Company, complaint, lost warning, quality and care-task requests should go through ZssqApiService. Employee, first-guarantee and follow-up requests should go through ApiService. Each should still send its existing parameters, including dateTime and, for follow-ups, type "1". A smoke check that each tab renders its total and rows from a stubbed response would confirm the observers still bind to the right result types.